Every test class repeats the same per-test cleanup by hand: clearing the recorded text toasts and forgetting a main screen left by an earlier test. Some classes do only part of it, so results can leak between tests. The shared test start should leave a clean state on its own.

Each test's setUp calls ProgramRun.startServices() and then ShadowTextToast.reset(). Some also forget the main screen, either through UserLoginControllerTest.forgetMainScreen() or by nulling MainActivity's "instanceActivity" through ReflectionHelpers. Here, logIn() only resets the toasts and never forgets the main screen. That forgetMainScreen comment says a main screen left by an earlier test makes the start finish at once, so any class that skips the step can pass or fail depending on test order. Copying the step into every class is what caused the gaps, so I'd rather make startServices() do both resets itself than add more copies or a base class.

Every setUp and logIn() call startServices() before launching anything, so the resets still run before ProgramRun.launch(). Then the per-class calls and their imports can go. forgetMainScreen() can go too, along with the MineControllerTest, MfrmAreaSetTest and UserGetCodeControllerTest callers that borrow it from UserLoginControllerTest. I still need to check that no other test calls it. Tests should pin down two things: a toast raised in one test must not show up in the next one's checks, and a fresh launch must reach the expected screen even after a test that left a main screen.